The test driver for the app is not reliable in two ways. First, waiting for the app to settle only watches network calls, IO work, Glide loads and the main looper. Work the app starts on its own plain threads, such as the update check that runs after storage permission is granted, can still be running when a test moves on, so later assertions race it. Second, looking up views searches every window still attached, including those of pages covered by the top page, so a lookup can hit a view that a user could not see. Both waiting and view lookup should behave as they would on a device.

Right now waitIdle loops, idling the main looper and calling follow(). It counts quiet rounds only when the OkHttp dispatcher has no running or queued calls, ioBusy is zero, imageLoads() is zero, and the main looper is idle. It stops after three quiet rounds or when the deadline passes. Threads the app starts with a bare new Thread are invisible to this check. The update check started after the storage grant is one of these. When it finishes, it posts back to the main thread, and that can happen after waitIdle has already returned.

I want to count those threads without touching app code. Plain Thread objects with no name of their own get the default name "Thread-" followed by a number. So I can enumerate the active threads and count the ones whose name fully matches that pattern. I size the array at activeCount plus a little slack, because enumerate only fills what fits. Pool threads from OkHttp, Glide and Robolectric have their own names, so they stay out of the count. The risk is a long-lived default-named thread, from the app or a library, that never ends. It would hold waitIdle until the deadline on every call. That is slow but it does not hang, since the end time still bounds the loop. I am keeping the existing sum and only splitting it into a local variable so the condition stays readable.

For windows(), the roots come from WindowManagerGlobal, and the list is reversed so the topmost comes first. An activity pushed on top of another does not detach the lower activity's decor view, so the lower activity's views and dialogs still count as shown. I'll add an underTop check. It unwraps the root's context through ContextWrapper until it reaches an Activity, because dialogs usually sit behind a ContextThemeWrapper. Then it drops the root if it belongs to any activity in the stack other than stack.peek(), or if it is that activity's own decor view. Windows owned by the application context, such as toasts, are kept, because no stacked activity owns them.

Tests should check that waitIdle does not return before the post-permission update check's result reaches the UI. They should also check that a lookup by id finds the view only on the top page, even when a covered page has a view with the same id or text. A dialog shown by the top activity must still be found.